When the parts tab list screen is re-created while its parts load is still running, tapping a row's add button afterwards no longer shows the "Položka přidána" confirmation, and may fail outright. Adding to the cart should behave the same after re-creation. The screen should also stop leaving database cursors open when the list is reloaded or the activity is destroyed.

In onCreate, toastAdded is built only at the very end, after the block that decides what to do with the static partsOperation. A load still running from an earlier instance is meant to be left alone. On that path the toast creation at the end is probably never reached, so toastAdded stays null for the new instance and the add button has nothing to show. Building the toast right after the click listener is set, before any decision about the task, is simpler than duplicating it into each branch. It also works whatever that block does. A test should build the activity, hold the background executor, re-create it, let the load finish, click the first row's add button and check that the latest toast reads "Položka přidána".

Separately, each successful onPostExecute makes a new ItemAdapter over a fresh cursor, and the old adapter's cursor is simply dropped. I will call changeCursor(null) on the previous adapter before replacing it, which closes that cursor. I will do the same in onDestroy, guarding against a null adapter in case no load has completed. The item list fragment and the order detail screen probably need the same cursor handling.